When the device goes offline while a scanned payment's order status is being polled, the pay-scan screen only shows a network error and stops polling. It never reaches the timeout screen, so the cashier cannot check the order again. A failed query while offline should be retried like any other failure until the timeout screen opens, and the network error should still be shown.

In PayScanActivity the onError callback of orderQueryEdc branches on NetUtil.isConnected. When the device is connected it posts MSG_ORDER_QUERY_FAIL with the error text. Presumably the message handler then schedules the next query and eventually moves to the timeout screen. When the device is offline it only calls Util.showNetworkError and posts nothing. That breaks the polling loop, so the activity sits on the scan screen indefinitely. The offline case is exactly where the cashier most needs the timeout screen, because it lets them check the order again later.

The fix is to always post MSG_ORDER_QUERY_FAIL and to show the network error as an extra step when the device is not connected, so the retry path is the same in both cases. I keep the error display because it tells the cashier why queries fail. A test should start a scan payment, let the first poll run, point the API host at an unreachable address, clear the active network, and assert that PayTimeoutActivity still opens.